The screen that lists books of one type is written against single-letter methods and an unclearly named helper: `topbar.e()`, `topbar.t(...)`, `adapter.G/O/u`, `e_2.a`, and a `h.a.a.a.a.a` parameter type. None of these match the public APIs of the QMUI top bar or the quick-adapter library, so the screen is hard to read and probably does not build against the real libraries. Its lifecycle hook also seems not to match the name the base class expects. It should use the libraries' documented calls, consistent with the other screens, and behave exactly as it does now.

Today `initView` wires the back button through `topbar.e()`. `loadBooks` reads the "type" extra, sets it as the title via `topbar.t`, and queries LitePal for that type ordered by "id desc". It then builds a `BookAdapter`, sets the empty layout with `adapter.G`, and uses a two-column grid whose spacing is converted by `e_2.a(activity, 10)` and `e_2.a(activity, 12)`. The click handler is registered with `adapter.O`, and the handler fetches the row with `adapter.u(position)`. Judging by the arguments, these are the back button, title, empty view, click listener, item lookup and dp-to-px calls. The names themselves say nothing.

I'll map each one to its named API. That means `addLeftBackImageButton` and `setTitle` on `QMUITopBarLayout`, and `setEmptyView`, `setOnItemClickListener` and `getItem` on the adapter. The handler parameter becomes `BaseQuickAdapter`, and spacing uses `QMUIDisplayHelper.dp2px`. I'll keep a thin local wrapper out of it: the other screens are moving to the same library calls, and one vocabulary across them is easier to follow. The hook gets renamed to `initViews`. The fragments already override that name, and since the method carries `@Override`, `AdBaseActivity` probably declares `initViews`. That still needs a look before I rely on it.

Behaviour must not drift. The spacing stays at 10 and 12 dp, and the decoration keeps the same two columns as the `GridLayoutManager`. The item lookup still reads the adapter's current list at the clicked position. Imports change to match: the helper import goes, and the library classes come in. A check should confirm several things. The title equals the type extra, and the back button still triggers `onBackClick`. The empty layout appears when there are no books of that type. Tapping a tile opens that book's path through `WebEngineInitializer.openFileWithX5`.